The guard that stops a book from being opened while another open or load is in progress is reached through an object and method names that do not describe it, and each caller uses different names. Callers should share one consistent acquire/release pair so the locking is readable.

Today, when bCheckDone is set, BookOpener asks bookmarkRefresher.canProceed(activity) before it does anything else. If that refuses, the finishListener gets false and no dialog appears. The hold is later dropped with bookmarkRefresher.release(activity) just before myDialog.hide(), and only on the bCheckDone path. The content handlers, BookPlaylist and PagedDataLoader use the same global lock under other names, such as tryLock/unlock, check/refresh and acquire/release. The name bookmarkRefresher hides what the object does. I am moving every caller to AppGlobals.appState.dataStore.acquire and release and keeping the call sites as they are, so the guard has one vocabulary. I am not wrapping the old names, because that would keep the confusion alive.

The behaviour must stay the same. The acquire and the release both stay inside bCheckDone, and both are keyed on the same activity object, or the hold would never clear. Other renames in the same pass, such as isStarted and onShow/onHide on loadingIndicator, still need a look so that every call site compiles. A test should check three things. With bCheckDone set, a second open while the first is held reports false without a dialog. After the first open finishes, a new open goes ahead. Without bCheckDone, the lock is never touched.